Several classes each carry their own copy of the "close a stream and ignore the error" logic, e.g. FileDownLoader's private helper and the GIF message view holder's inline try/catch. The behaviour should stay the same, but these copies should share one existing helper.

FileDownLoader has a private closeQuietly(Closeable) that closes the output and input streams in its finally block, swallowing any IOException, before it disconnects the connection. MsgViewHolderGifBase does the same thing inline for its RandomAccessFile. AttachmentStore already has a close(java.io.Closeable) that null-checks and closes. It is private, so nothing outside can reuse it. That is why these duplicates exist.

Rather than add yet another utility class, I'll make AttachmentStore.close public and call it from both places. Then the local helper and the inline block go away, and so do the Closeable and IOException imports. Before switching, I need to check that AttachmentStore.close swallows the same exceptions closeQuietly did, so a failing close still can't skip connection.disconnect(). Null out/in on early failure must still be handled. A test should cover a stream whose close() throws: the download result should be unchanged and the connection should still be disconnected.